In scaling mode, the in-game background and the menu background each load the raw background bitmap at a hard-coded 800x420 before stretching it to the screen. The two copies of this size can drift apart. Make both screens share one definition of the raw background size, so changing it later is a single edit.

In GameListener, when isScalingBackground is true, the display rect is set to the full display size. The background is then fetched through BitmapsCache.getBitmap at the literal 800 by 420 with GameEngine.BITMAP_CONFIG_565 and stretched when drawn. BackgroundView does the same thing with the same literals, as its comment says. The two literals are independent, so resizing the source art would mean finding both. If only one were updated, the game and menu backgrounds would decode at different resolutions and could look inconsistent.

Const already holds display-related values such as getDisplayScale, so it is the natural home for a Background group with the raw width and height. A per-class constant would just duplicate the problem. The values must stay 800 and 420 so behaviour doesn't change. The non-scaling branch keeps using displayWidth and displayHeight. A simple check should assert that the scaling path requests the same dimensions in both places.